This screen's logging calls go through a class named `b_2` with single-letter methods, and it is unclear what they are. They do not match the standard Timber API used across the app, so it is hard to tell what level each message logs at or whether they reach the planted trees at all. The screen should log through the normal Timber entry points, with each message at a sensible level. Nearby adapters, dialogs and activities should be brought into line in the same way.

The activity imports `timber.log.b_2` and calls `b_2.i` in `openLink`, `b_2.b` in the two branches that report an invalid video URL, and `b_2.e` in `onCoverClick` when `videoUrl` is empty. It is unclear what `b_2` and its `b` method are. Other classes do the same with `Timber.b`, `.a`, `.f` and `.z`, or with `timber.log.b_2` written out in full. I want every one of these on the real Timber class and its standard level methods, so the code reads plainly and routes through whatever trees the app plants.

Choosing the level is the only real decision. `i` and `e` map directly to `Timber.i` and `Timber.e`. The link trace in `openLink` stays at info, and the empty-URL early return in `onCoverClick` stays at error. The repeated "video url is invalid" message from the play paths is a diagnostic note, so I'm making it `Timber.d` everywhere it appears. Elsewhere, the `.a(...)` tag calls become `d`, and the exception-carrying `f(e, ...)` and `z(e, ...)` calls become `e(e, ...)`, which keeps the throwable attached. I'm not adding a wrapper logger, because the rest of the codebase already calls Timber directly.

The `openLink` message concatenates the title and URL with no format arguments. I believe Timber only formats when arguments are passed, so a `%` in a URL should be harmless, but it is worth confirming. After the edit I'll search the project for any leftover `b_2` references, since any left behind will not compile against the new import. A test should plant a recording Tree and check the priorities: an invalid URL on the play paths logs at debug, and an empty URL in `onCoverClick` logs at error.